The cloud status panel, the four-field cloud form and the cloud dialog all share one content class. That class, and the callbacks it passes around, are typed against short interfaces and helpers with unclear names, such as `f5.e_2`, `f5.c_2`, `g5.k_2.a` and `r4.y_2.a`. Nobody can tell what contract a callback follows or what a helper does, and these objects cannot easily be passed where ordinary Kotlin function values are expected. The class should use the standard Kotlin function types and library helpers instead, with exactly the same behaviour.

CloudStatusContent is one composable body that serves three screens, chosen by `mode`. Today it implements `f5.e_2` and does its work in `e(Object, Object)`. In each mode it casts its loosely typed fields to `f5.c_2` (the one-argument callbacks for retry, dismiss and value changes) or `f5.a_2` (the no-argument actions). It compares stored key hashes with `g5.k_2.a`. It decides whether to show the checkbox row with `o5.i_2.Q(name)`, limits error details with `s4.m_2.X(details, 5)`, and returns `r4.y_2.a`. None of these names says what it is. From how they are used, they probably correspond to Kotlin's `Function2`, `Function1` and `Function0`, to `Intrinsics.areEqual`, `StringsKt.isBlank`, `CollectionsKt.take`, and to `Unit.INSTANCE`.

I want to move the class onto those standard types directly rather than put adapters around it. The casts inside `invoke` only work if the objects created elsewhere implement the same interfaces. `StateCallback` is cast to the no-argument type, `b0.x_2` to the one-argument type, and `ActionRunner` is handed around as an action. Wrapping would keep two parallel callback vocabularies and add an allocation on every recomposition path. Renaming the contract everywhere keeps one vocabulary. It also means the sibling classes have to switch together: StepListItem, BottomSheetContent, ActionRunner, HistoryListContent, and probably every other implementer and caller of the old interfaces. If any one of them is left behind, the casts here fail at runtime with ClassCastException, not at compile time. That risk is the main thing I need to watch for.

Within this class, the implemented interface becomes `Function2` and `e` becomes `invoke`. Two of the constructors change their parameter types: mode 0 takes `Function1` for retry and dismiss, and mode 2 takes `Function0` for its two actions. Every cast site moves to the matching function type. The class comment that names `e()` should name `invoke()` instead, so the note about casts only holding for the constructor that set the fields stays accurate.

The helper swaps need care because each one must keep its exact semantics. The key-hash check compares the composer's stored value with a boxed int. `areEqual` is null-safe and uses `equals`, which is what that guard needs, but I should confirm the old helper behaved the same way. The checkbox row is shown when `!Q(name)`. `isBlank` treats whitespace-only names as blank, so I need to check that `Q` was really a blank test and not an empty test. Otherwise recipes whose names are only spaces would change which layout they get. For `take(error.details, 5)`, lists shorter than five should yield every element, and an empty list should yield none, matching the "at most five details" comments.

The composer calls themselves stay as they are: the `Y`/`q` group pairing, the remember-and-`i0` pattern, and the `805306368`-style change masks. The same goes for the three mode branches and the fields each one reads. Only the types and the names of the library calls move. Each branch still returns the unit value, now spelled `kotlin.Unit.INSTANCE`, which any caller that checks the result would see as the same object if the old value was the same singleton. That still needs a look.

Tests should pin down several things. Mode 0 shows the checkbox row for a normal recipe name and leaves it out for a blank one. An error with more than five details shows exactly five, and one with fewer shows all of them. The retry and dismiss buttons invoke the supplied `Function1` with the current state. In mode 1, the first field still gets its trailing icon and all four fields write back to their own states. Mode 2 built through its reordered constructor still reaches its actions. A compile-level check that ActionRunner, StateCallback and the `b0` callbacks are assignable to the new function types would catch a missed sibling before it becomes a runtime cast failure.